The organisation XML loader, like the rest of our networking code, talks to the HTTP client through one- and two-letter type and method names such as `x`, `aa.a_2`, `f`, `e_2` and `ac`. It is unclear what these refer to. Nobody can tell from reading it what gets built, sent or read back, and it does not line up with the okhttp3 API we expect to build against. The loader should use the library's published names and keep its behaviour exactly as it is: same URL, same async fetch, same success and error handling.

Right now each of the three `OrgXmlLoader` constructors does the same thing. It creates a client with `new x()`, builds a request with `new aa.a_2().a(url).b()`, passes it to `okHttpClient.a(...)` and calls `.a(this)` on the result. The class implements `f`, which has two overloads both named `a`. The one taking `(e_2, IOException)` reports the failure through `postError`. The one taking `(e_2, ac)` pulls an `InputStream` out of `response.f().c()` and hands it to `parseXml`. Each call only makes sense once you know which library type hides behind each letter. That same pattern shows up in `ImageDownloader` and `MyIntentService`, so this belongs to one sweep across the project.

The mapping follows from how the calls are shaped. `x` is `OkHttpClient`, and `aa.a_2` with `a(url)` and `b()` is `Request.Builder` with `url()` and `build()`. `client.a(request).a(callback)` is `newCall(...).enqueue(...)`. `f` is `Callback`, `e_2` is `Call` and `ac` is `Response`. `response.f().c()` is `body().byteStream()`. I'll swap the imports for `okhttp3.Request`, `Response`, `Call`, `Callback` and `OkHttpClient` and rename the two callback methods to `onFailure` and `onResponse`.

I could instead push this loader through `OkHttpUtils`, which `MyIntentService` is moving to, or pull the request building into a shared helper, since all three constructors repeat it. Either would change threading or callback semantics, or grow the scope, and the aim here is readability with no change in behaviour. So I'll keep a direct `OkHttpClient` per loader and a one-to-one substitution. The URL assembly keeps its `/ispirit/org_xml.php` path, psession and `System.currentTimeMillis()` suffix, and the third constructor still sets `filterEnabled` and `deptFilter` after enqueueing.

The overloads need care. The old code told failure from response only by parameter type. After renaming, each body has to land under the matching `Callback` method, with the `IOException` one going to `onFailure`. `Callback.onResponse` is allowed to throw `IOException`, but our override doesn't declare it, which is fine because narrowing is permitted. I'm not changing how a missing body or an exception from `byteStream()` is handled. Both callbacks still run off the main thread, and `postError` and the listener calls probably post back through a `Looper`-based handler, which stays as it is.

Outside this file, `ImageDownloader` needs the same substitution. `MyIntentService` moves to `OkHttpUtils` and `StringCallback`, with `onResponse` and `onError`. The build configuration still needs a look to confirm that okhttp3 and the okhttputils artifact are declared as dependencies. A test against a local mock server should check two things. First, a valid org XML response reaches `parseXml` and calls `listener.onSuccess()`. Second, a connection failure surfaces "数据解析错误, 请重新登录" through `postError`. The requested URL should keep its path and query layout in all three constructors.